The RPC server setup in RpcServiceFactory opens the keystore and truststore files to configure TLS but never closes them. Each time the SSL server transport is built, two file handles stay open until garbage collection, or for the life of the process. In a long-running management service, or one that rebuilds its transports, this wastes descriptors and can keep the files locked on some platforms. Both streams should be closed once the server socket has been created, while the TLS and SASL behaviour stays as it is.

Right now RpcServiceFactory builds TSSLTransportParameters and then passes the result of Files.newInputStream straight into params.setKeyStore and params.setTrustStore, using the keystore and truststore paths from rpcServerConfiguration. No reference to either stream is kept, so nothing ever closes them. After that the code turns on requireClientAuth(true) and calls TSSLTransportFactory.getServerSocket with the port, a timeout of 1000000, and the host address. The leak happens because the stream lifetime is never managed by this code.

What I want to do is declare both streams in a single try-with-resources block and make the setKeyStore, setTrustStore, requireClientAuth and getServerSocket calls inside it. Closing only after getServerSocket has returned is deliberate. I expect the parameters object stores the stream and reads the key material only when the SSL context is built inside getServerSocket, though I still need to confirm that in the Thrift version we use. If I closed the streams right after the setters, that read could hit a closed stream. Switching to path-based setters would also work, but that changes the API we call. The stream form keeps our use of the nio Files API for opening the files, so I am keeping it.

The variable serverTransport gets declared before the try block and assigned inside it, so the later KrbServiceTransport and server wiring can use it unchanged. If either file fails to open or getServerSocket throws, the stream that was already opened is still closed and the exception moves up the same way as before. The only new import is InputStream. A test should build the server from test keystores and check that it accepts a TLS connection with a client certificate. It should also check that the key and trust store files are closed afterwards, which can be done by wrapping them in streams that record a call to close.